The menu test in ArtistScreensTest that covers share, rate and the privacy policy is hard to read. To exercise the rate fallback, it installs a fake browser and then a fake store app by hand. Each time it repeats the same six lines: register the activity, build a VIEW filter with the default category and a scheme, and attach the filter. The copies hide what the test is checking. I want the test to state plainly which scheme gets a handler, without changing what it asserts.

Today menuSharesRatesAndOpensThePrivacyPolicy turns on activity checking. It then registers an "org.example.browser"/"Browser" component for "https" links, clicks menu_rate, and expects the Play Store https URL. Next it registers an "org.example.store"/"Store" component for "market" links, clicks again, and expects the market:// URL. Both registrations follow the same steps through the shadow package manager: addActivityIfNotPresent, an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and one data scheme, then addIntentFilterForActivity. Only the scheme and the component name differ.

I'll add a small private helper on the test class that takes a scheme and a ComponentName and performs those three steps. Each setup then collapses to a single call that reads like the comment above it. I'm keeping the ComponentName as a parameter instead of building it inside from a package string. The callers use different package and class names, and passing the component keeps the helper general. I'm also keeping the filter exactly as before: same action, same default category, one scheme. Adding a host or path here could change which activity resolves the market link, and that would alter what the test proves.

Order still matters. The https handler has to exist before the first click, and the market handler only after it, or the fallback branch is never exercised. The call sites stay where the old blocks were, so that sequence is unchanged. The assertions stay exactly as they are: the https Play Store URL first, then the market:// URL. Nothing else in the file needs to change. The other tests may want the helper later, but that still needs a look.